AlarmRecipientResourceImpl.getInstance hands every caller the same shared object and rebinds it to whichever ClientProviderBean was passed most recently. When callers with different provider configurations work concurrently, one caller's requests can go out through another's client. Each caller should get a resource bound to its own provider, without breaking existing callers of getInstance.

Today getInstance is static and synchronized. It lazily creates one static instance and then calls initClient(clientBean) on it every time, so the stored client always belongs to the last caller. The synchronization only protects creation and rebinding. It does nothing for a caller who got the object earlier and is still issuing requests while someone else rebinds it. That is the root of the cross-talk.

I'll keep the getInstance signature so callers don't change, but have it build a fresh AlarmRecipientResourceImpl, run initClient on it, and return it. The static field goes away. I considered caching one instance per ClientProviderBean, but that adds a map, lifetime questions, and equality concerns about the bean for little gain. The object is a thin wrapper, so creating it is cheap. The class comment should stop calling it a singleton. synchronized is no longer needed but does no harm, so I'll leave it. Any code that relies on two calls returning the same object probably still needs a look. A test should check that two calls with different beans return distinct objects, each bound to its own client.